In LocalItemsLoader.run, the locals have names that say nothing about what they hold: hlVar, list2, homeListItem with a redundant copy homeListItem1, and dao1. This makes the sorting of downloaded rows into missing, existing, and to-update buckets hard to follow and easy to get wrong when editing. I want these names to describe their contents, and the doc comment to match. Behaviour must stay exactly the same: the same rows reach the callback, the same rows are written back, and the same sort and main-thread delivery happen.

Right now run() queries the download DAO with DatabaseQuery(4) into list2. It loops over it, and each homeListItem is copied straight into homeListItem1 for no purpose. Rows with a null sourceId are skipped. Rows whose file is missing go to list. Existing rows go to hlVar. If an existing row's extension ends in "m3u8", its session is looked up by language and subtitle. A row still at timeoutMs -1 takes the session duration, falling back to -1, and is queued in items if that value is no longer -1. Rows with other supported extensions are collected in arrayList. Then items is passed to updateAll, the missing rows go through DatabaseWrite mode 3 via dao1, hlVar is sorted with TrackComparator, and the callback gets hlVar on the main thread.

The trouble is only the naming. hlVar tells you nothing, yet it is what the callback receives. list2 and dao1 are numbered leftovers. The homeListItem1 alias doubles the identifiers in the loop body. I'll rename hlVar to present, list2 to rows, and dao1 to writeDao. I'll drop the alias and use the loop variable row directly, and update the doc comment that currently says "hlVar". Dropping the alias is harmless because it was a plain val pointing at the same object. The mutations to session and timeoutMs still land on the same instance that goes into items and present.

I'm deliberately leaving list, items and arrayList alone in this pass. list is referenced by the doc comment and by the DatabaseWrite call. Renaming everything at once would make it harder to confirm nothing moved. arrayList is filled and apparently never read in what I'm touching; whether it's used at all probably deserves a separate look rather than a silent deletion here. I'm also keeping the case-sensitivity behaviour of endsWith with ignoreCase false, the null-duration fallback, and the comments, since they document current behaviour.

Edge cases all stay structurally the same. An empty query result skips the whole block and still delivers an empty present list on Dispatchers.Main. A null sourceId row goes to no bucket. A sort exception is still caught. A row with a null session duration stays at -1 and is not queued. The only real risk is a rename that misses a reference, for example the sort or callback still pointing at hlVar. The compiler would reject that, because hlVar no longer exists. The opposite mistake, renaming something to point at the wrong bucket, is what I need to check by reading carefully.

No other file should need changes, because these are all locals. A test should feed a mix of rows and assert the results. The mix should include a null sourceId, a missing file, an existing m3u8 with a session and timeoutMs -1, an existing m3u8 whose session has a null duration, and an existing supported-extension file. The test should then check that the callback receives exactly the existing rows in TrackComparator order. It should also check that updateAll receives only the m3u8 row whose timeout changed, and that mode 3 receives only the missing-file row.